In the main task screen, the block that sets up the store task list adds a scroll listener to the store task RecyclerView every time it runs. If that setup runs more than once, listeners pile up. Each time scrolling stops, the deferred row refresh then fires several times. The refresh that was held back while a menu was open should run once per scroll stop, however often the list setup runs.

Right now the setup code calls mStoreTaskRecycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. On SCROLL_STATE_IDLE it checks isNotifyData and calls notifyTaskListDataChange(false). The enclosing block is probably reached again when the task data reloads, so each pass registers one more listener. Several listeners then each see isNotifyData true and call notifyTaskListDataChange. That means redundant refreshes, and the number of listeners grows over the activity's lifetime.

I'll keep the listener in an activity field, mIdleScrollListener, and create and register it only when that field is still null. I could call clearOnScrollListeners before adding, but that would also drop any other scroll listeners attached to this RecyclerView, so guarding on the field is the narrower fix. The listener's body stays as it is. It reads isNotifyData when it fires, not when it is created, so reusing one instance loses nothing. I should check whether mStoreTaskRecycler itself can be replaced during the activity's life. If it is, a new instance would never get the listener while the field is non-null. A test should run the setup twice, scroll until idle with isNotifyData set, and check that notifyTaskListDataChange runs exactly once.